The RuleItemDecoration base class calls the RecyclerView API through short, unclear names, a static RecyclerView.J and an override named e. Callers and subclasses should use the standard public RecyclerView names instead. That makes the decoration readable and keeps the overrides actually hooked into RecyclerView's draw and offset callbacks.

Right now getItemOffsets gets each child's position with the static RecyclerView.J(view). The drawing loop overrides a method called e(Canvas, RecyclerView) and does the same lookup per child. Those names hide what happens. The intent is clear from context: look up the adapter position of a child view, and draw the decoration per frame. The standard API for that is getChildAdapterPosition on the RecyclerView instance and onDraw(Canvas, RecyclerView). I'll use the parent or recyclerView parameter already in scope for the position lookup rather than keep a static helper. The behaviour stays the same: the adapter null checks, the Integer.MIN_VALUE sentinel and the offset logic are untouched.

Renaming e to onDraw affects subclasses. SectionTitleDecoration overrides e and calls J, so it has to move to onDraw and getChildAdapterPosition too. Otherwise its @Override breaks. Other RecyclerView call sites, such as PreDrawDispatcher, move to the public names in the same sweep. A test should check that decorations still draw and offset for each view type, and that a child at NO_POSITION doesn't crash the getItemViewType lookup. That last case probably still needs a look.